The live collection view still imports the query classes AggregateQuery, CollectionCursor and CollectionView from t3.utils.query.source. It also calls fetchDocuments and fetchMoreDocuments on its document operations. Those query types now live in one shared package, and the operations have been renamed, so this file no longer compiles. It needs to use the current locations and names, while fetching and paging keep behaving as before.

In LiveCollectionView, a fresh query goes through documentOperations.fetchDocuments(getConnection(), dataSource, count, index, this), wrapped in startOperation. Any exception there is shown through MessageDialogs.showError and the method returns. Paging calls fetchMoreDocuments with the start index, the computed end index and the row difference. If that returns null, navigation is re-enabled. The query classes CollectionView, CollectionCursor and AggregateQuery have been consolidated into t3.utils.codec.query, and other files already import them from there. So the old t3.utils.query.source imports probably no longer resolve. The operations class appears to expose startQuery and fetchPage in place of the old names, though I should check their signatures.

I'm only renaming here, not changing behaviour. The argument lists stay identical, including index + newVisibleRows - difference. The null-operation branch and the catch-and-show-error path stay as they are. I could add deprecated forwarding methods under the old names instead, but the rest of the codebase is moving to the new names, so aliases would just linger. I still need to find any other callers of fetchDocuments or fetchMoreDocuments and any leftover imports of the old package. A test should confirm that the initial fetch and paging issue the same range requests as before, and that paging is re-enabled when fetchPage returns null.